PostInvoiceJson still builds against an older set of shared helpers: the old StringUtils package, the old ResponseError2 location and the old conversion method name. The request/response layer has moved on to new ones. It needs to compile and behave as before so invoice posting keeps working.

PostInvoiceJson implements RequestSmsConvertible and overrides toDomain(RequestMeta). It imports StringUtils from app.util and ResponseError2 from api.payment.error. Its toString ends with StringUtils.appendEnd. The shared request layer now exposes the conversion method as convert. The neighbouring purchase JSON classes are already being moved to convert and to response.ResponseError2, so this class should follow the same pattern. Otherwise the @Override no longer matches and the build breaks. I keep the body of the conversion as it is and only rename the method. I switch the imports to util.StringUtils and response.ResponseError2.

The string helper is now called appendAndBuild. I assume it appends the value and the closing ')' and returns the built string, just as appendEnd did. I should check that before relying on it, and also check that no other code still calls toDomain on this class. A test should pin down that convert with and without an error gives the same result as before. It should also check that toString still ends with the formUrl followed by ')'.